The composable re-invocation lambdas call a changed-flags helper through a class and method name that the Compose runtime does not provide, and some of them disagree on the method name. These call sites should resolve to the runtime's real flag-update function so the code builds and recomposes correctly.

Right now DialogListContent.invoke re-enters DialogsEmptyScreen with the captured source, onSelect and cache, and passes ChangedFlags.update(1) as the changed mask. Sibling lambdas also call ChangedFlags.updateChangedFlags, so even the method name is inconsistent. The Compose runtime's helper is a top-level function, updateChangedFlags, exposed to Java through RecomposeScopeImplKt. I am switching the import and the call to RecomposeScopeImplKt.updateChangedFlags and keeping the literal argument 1 unchanged. I am not adding a local wrapper class, because that would hide the runtime contract behind yet another name.

This has to be applied uniformly. The other lambdas that pass a literal 1, or flags | 1 and $$changed | 1, need the same rewrite, and comments that name the old helper should be updated too. A test should check that the lambda still forwards exactly these arguments and returns Unit.INSTANCE. It should also check that a project-wide search finds no remaining ChangedFlags references.